The book digest list now works with the newer digest and user objects, in which ids and counts arrive as text. The older screens (share edit, modify my digest, user center) still expect their own bean types with numeric fields, so tapping share, edit or an avatar from the digest list cannot hand over what those screens need. Those taps should open the screens with the right data again.

Today the fragment passes the NewDigest straight into ModifyMyDigestActivity.initArguments along with the position. The adapter hands the digest to ShareEditActivity and the entity's user info to NewUserCenterActivity. Those screens read the me.syririx.bean Excerpt and UserInfoEntity, whose id, menu_id, page_num, zan_num and created_at are numbers, while NewDigest keeps them as strings. collect_info carries booleans where the bean wants is_zan and is_fav as ints, and menu_info carries the title. The modify screen also seems to want the book id as a number now. I'd rather convert in one place on the entity than change the older screens. They are read elsewhere too, and converting at each call site would repeat the parsing.

So NewDigest gets a conversion to Excerpt and a numeric book id, both using the shared parseNumber on UserInfoEntity. That helper gives 0 for null or non-numeric text instead of throwing. user_id is copied from the converted user, and comments are left out on purpose. The main risk is that a null menu_info, collect_info or user_info crashes the conversion, so each must be guarded. Tests should pin down the non-number-to-0 rule, the boolean-to-int mapping, and that null sub-objects leave the defaults.